The driver profile screen has a profile picture that opens a full-screen viewer when tapped. The tap handler builds the viewer from a static field that points at the most recently created profile screen, not at the screen the user actually tapped. With more than one profile screen on the back stack, the viewer can be attached to the wrong activity. The static reference also keeps a finished activity alive after it is destroyed. Tapping the picture should always open the viewer on the screen that was tapped, and destroyed screens should no longer be retained.

Right now the profile-picture click listener inflates the overlay layout and creates the ImageViewer.Builder with the static driverProfileActivity. initConfig assigns that field, and the comment says it points at the most recently created instance. The old comment argued the field is non-null by the time a click arrives. That is true, but it misses the real issue. If a second DriverProfileActivity is opened on top of the first, the field points at the newer one. A tap on the older screen after returning to it then inflates and shows the viewer against the newer activity, which may already be finishing or gone. Nothing ever clears the field, so it also holds on to a destroyed activity.

The fix is for the listener to use DriverProfileActivity.this. The anonymous listener already belongs to the instance that owns the view, so it needs no global lookup. I'll reword the nearby comments so they no longer claim the click handler depends on the static field. I'm keeping the static field, because other code probably reads it and that still needs a look. In onDestroy I'll null it, but only when it still equals this. Without that check, destroying an older instance would wipe out the reference to a newer, live one.

A test should open two profile screens, go back to the first, tap its picture, and check that the viewer is built with the first activity. It should also check that destroying the older instance leaves the static field pointing at the newer one, and that destroying the current one sets it to null.